The data-binding implementation classes, starting with ReservationListBindingImpl, use a private-looking markAllDirty() and lack setVariable(), so they don't honor the framework's ViewDataBinding contract. Callers that use the standard invalidate and variable-setting API on these bindings should get the expected behavior.

Right now ReservationListBindingImpl marks itself dirty through its own public markAllDirty(), which sets mDirtyFlags to 0x1L under the lock. It calls that from the constructor so the first pass rebinds. Because the name doesn't match the base class, a caller invoking invalidateAll() on the binding never reaches this logic. The class also has no setVariable() override. The doc comment on hasPendingBindings() refers to an unclear n() where it means executeBindings().

I'll rename markAllDirty to invalidateAll, mark it @Override, and have the constructor call it. I'll add a setVariable(int, Object) that returns false, since this layout declares no variables. I'll fix the comment wording too. I'm not keeping markAllDirty as an alias, because that would leave two entry points. The sibling binding classes get the same treatment, and any remaining callers of markAllDirty still need a check. A test should pin down three things: hasPendingBindings() is true after construction, it is true again after invalidateAll(), and setVariable returns false for any id.